A deep link that carries a sign-in token (customAuthToken) opens its destination but never signs in with the token. A signed-out user lands on the sign-in screen instead. The token should sign the user in before the link opens, and forceAuth should replace a user who is already signed in.

Today the activity screen consumes the pending deep link only once "main" is on the back stack, parses it and navigates straight away. Nothing ever uses the link's auth part. There is already a view model for a deep link's token sign-in, which uses TokenAuthService, DeepLinkDispatcher and suspend lambda kind 11. However, SwitchingProvider has no case that builds it, so ids outside 0 to 53 hit the AssertionError default. I'll add case 54, which constructs it with a TokenAuthService over the component's authRepositoryProvider, a fresh DeepLinkDispatcher and a Logger. I'll also update the default's comment to 0 to 54 and add the matching key in ViewModelKeys.

The link has to be taken as soon as it arrives, not after main appears. Otherwise the start decides on sign-in before the token has run. open() skips signing in when the link has no auth, or when a user is already signed in and forceAuth is off. The dispatcher then holds the link, now without its token, until main can take() it. A test should pin down three cases. A signed-out user with a token ends up on the details screen. A signed-in user keeps their uid when forceAuth is absent. With forceAuth, the user switches to the token's user.